When a style declares a default-outline-level, the imported style gets the wrong line index. The attribute's numeric value is ignored, and the index depends on where the attribute happens to sit in the element. Imported styles should carry the outline level that the document actually states.

In StyleImporter, case 26 handles default-outline-level. It checks that the style is a RenderState3 and that the value is numeric, then calls setLineIndex with reader.getAttributeIndex() - 1. That takes the attribute's position in the reader, not its content. So the numeric check passes, but the number itself is thrown away. The result changes if attributes are reordered and has nothing to do with the level the author wrote. The fix is to parse the value with NumberParser.parseInt and keep the existing minus one, which converts the probably 1-based outline level to a zero-based line index. I'm using NumberParser because the file already relies on shared internal helpers, so I don't need an ad hoc parse.

StringUtil2.isNumeric already guards the call. Still, I want to check whether it accepts input that parseInt rejects, such as a sign, whitespace or decimals. Level 0 would produce -1, so I need to see how setLineIndex handles that. A test should import a style with default-outline-level 3, placed at different attribute positions, and assert line index 2 each time. A non-numeric value should leave the index unset.